The change-password screen no longer lines up with the password-validation and account-update code it calls, so it falls out of step with the other screens. It should use the same validation of the new-password pair and the same submit toggle, while still keeping submit disabled when the current password is empty.

Right now `changePassword` hands the new pair to `passwordUpdater.updatePassword`, then disables saving through `view.setSaveEnabled(false)` if the current password is empty. The comment says the pair goes to the navigator first. The navigator's entry point is `validatePassword`, which takes a `PasswordValidationView` and finishes with `setSubmitEnabled`. So the presenter should call `validatePassword` and use `setSubmitEnabled` for its own override, and the two calls then act on the same toggle. In `unlockVault`, the builder call after `withCurrentPassword` also needs to become `setNewPassword`.

The order matters. The empty-current-password check must stay after validation, so it overrides whatever validation enabled, and nothing may turn submit back on. I still need to check that `ChangePasswordView` is accepted as a `PasswordValidationView`, and that the repo builder really exposes `setNewPassword`. A test should show three things: a valid matching pair with an empty current password leaves submit disabled, the same pair with a non-empty current password enables it, and a new password that is too short shows the error.